Uninstalling a theme from its preview page removes the wrong entry from the "mine" theme list: the list always reacts as if the first theme was uninstalled. The list should drop, or react for, the theme that was actually uninstalled, so it matches what is installed.

When the "uninstall_theme" broadcast arrives, the receiver reads "uninstall_position" and defaults it to 0. The sender in ThemePreviewClickListener never puts a position. It sends only "uninstall_pkg" and "uninstall_name", and today both carry themeName. So every uninstall is handled as position 0. I'll make the sender put themePackageName in "uninstall_pkg". I won't make the sender compute a position, because the preview page doesn't know where the theme sits in the list. Instead, the receiver resolves the position from the package through the view's indexByPackage map. An explicit "uninstall_position" still wins if some other sender supplies one.

The same handling exists in ActionReceiver for MineThemeTabView, so both receivers get the same lookup. If the package isn't listed, the position becomes -1 rather than 0. The code further down that uses uninstall_position still needs a look to confirm it treats -1 as "nothing to remove". The map also needs checking that it stays in step with the list. A test should send a broadcast with only the package of a non-first theme and check that the theme is the one handled. It should also check that an unknown package leaves the first theme alone.